The Robolectric test helper for SlotActivity cannot support the next tests we need. On a fresh install the game opens the pay table by itself on the first run, and that gets in the way of ordinary tests. Tests of that first-run behaviour need to launch with a clean state. Tests of saved state need the activity controller so they can pause, stop and destroy the activity. Bonus tests need a quick way to press SPIN and wait until the reels stop. These additions should leave existing tests readable.

Right now the helper's start() builds SlotActivity through Robolectric, runs setup, idles 3500 ms so the splash and consent check pass, and returns only the activity. That is fine for checking the screen. It blocks lifecycle tests, because the controller is thrown away, so a test cannot call pause, stop or destroy, and then start again to see whether saved state returns. Probably the activity also checks a "firsttimea" flag in the "com.taldeno.LSML" shared preferences and starts Help when it is unset, which would put an unexpected intent into every test.

I'll split the entry point in two. launch() keeps the current splash wait but returns the ActivityController, so the first-run test sees the real fresh-install path. start() writes firsttimea=false through a prefs() accessor, using commit rather than apply so the write is done before the activity reads it, and then delegates to launch(). That way ordinary tests never see Help by accident. Callers that want the activity call get(). Every existing call site has to change accordingly, and I still need to check that none remain on the old return type. I'm keeping the preference name in the helper, not a constant from the app, to keep this small, although it must match what SlotActivity reads.

I'm also adding spin(), which taps SPIN at 1076,716 of the 1280x768 design and idles 3000 ms so the reels can settle. I'm folding tap's temporary MotionEvents inline. Tests should pin down that Help opens once on a first launch, that it does not open again after pause and resume, and that a saved game does not show it.